In ExperimentStore, the field holding the registered EventListener instances is named runListeners. It no longer describes what it holds: the list receives both value-read notifications and general event notifications, and it is populated through addEventListener. The misleading name makes the class harder to follow next to the other listener collections. The field should be named after the EventListener type it holds, with no change in behavior.

ExperimentStore keeps a CopyOnWriteArrayList of EventListener called runListeners. The constructor creates it and adds eventHistory to it. notifyValueRead iterates it to call onValueRead, and the event notification method iterates it to call onEvent. In both loops the iteration stops after the first listener when EventRecord.debugFlag is set. addEventListener appends to it. Nothing about the field is tied to "runs": every listener is an EventListener, every notification is an event or a value read, and the public entry point is addEventListener. The name probably dates from an earlier, narrower purpose. Next to experimentsProcessedListeners and processedListeners, it is confusing.

I'm renaming the field to eventListeners to match its element type and its adder. Wrapping the list in a helper or merging it with the other listener lists would go beyond a naming fix, so I'm doing neither. The field is private, so every use is inside this class: the declaration, the constructor's initialization and the eventHistory registration, the two notify loops, and addEventListener. I'll rename all of them together. A search for runListeners across the project should still confirm nothing reaches it by name, for example through reflection.

Behavior must stay identical. The list type, the registration order with eventHistory first, the debug-flag early break, and the synchronized addEventListener all stay as they are. Existing tests are enough to pin this down: a listener added through addEventListener still receives onEvent and onValueRead, and eventHistory is still notified first.